On the downloaded-volumes screens, the "are you sure?" prompt shown before deleting selected volumes does not hold up when the screen is recreated, for example after a rotation. The framework cannot rebuild the prompt, so it fails or the question is lost. The prompt should come back after the screen is recreated. It should still offer Cancel and OK. Cancel should leave the volumes on the device, and OK should stop any running download and delete the selected volumes. Users who rotate mid-question should not lose their answer or risk a crash.

Today both NewMyDownloadVolumesActivity and MyDownloadVolumesActivity show the delete confirmation as an anonymous DialogFragment subclass. That subclass captures selectedVolumes from the enclosing method and shows itself with a random tag. When the activity is recreated, the fragment manager tries to rebuild every attached fragment by reflection through a public no-argument constructor. An anonymous inner class has no such constructor and holds a reference to the old activity, so restoration cannot work. The captured collection would not survive anyway.

I'll give each activity a public static final DeleteVolumesDialog. It reads its volumes from the fragment arguments under "volumes", which I pass as a serializable ArrayList copy of the selection. Arguments are saved and restored with the fragment, so the OK handler still has the list after recreation. Passing the list through a setter or the activity's state would be lost or would need extra plumbing. The Volume objects must be Serializable for this to work, which is probably already true, but I need to check. The unchecked cast from getSerializable is acceptable here. Cancel stays a null listener, and OK keeps the same stopDownload then deleteVolumeDir loop. I'll mirror the change in MyDownloadVolumesActivity, which has the same pattern.

For the test, I'll switch to keeping the ActivityController so I can call recreate(). The test selects via delete and confirm, recreates, settles, and then takes the latest alert dialog from ShadowAlertDialog. It clicks the negative button, idles the main looper, and asserts that the volume's title is still listed in directoryRecylerView. That pins down both that the dialog is rebuilt and that Cancel deletes nothing. Exercising OK after recreation would be a useful follow-up.